The scroll listener in CommentPopupMenu2 switches on bare numbers 0 and 2 for RecyclerView scroll states. It needs a comment to say what they mean. The magic numbers should be replaced with readable state names so the idle/fling logic is clear at a glance and stays correct if someone edits it.

Right now onScrollStateChanged in the comment list's scroll listener sets isScrolling to false on state 0 and true on state 2. It leaves it unchanged for any other state, so dragging keeps whatever value it had. A comment explains that 0 is idle and 2 is settling. The behaviour is fine. The problem is that the meaning lives only in that comment. The other listeners being tidied up the same way, for the book store pager and the shelf grid, have the same issue with their literal 0. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll switch on those rather than defining local constants.

The values are identical, so behaviour is unchanged. Dragging still falls through the switch untouched, and the comment should keep saying so while dropping the now-redundant number explanation. A test can pin this down: idle clears isScrolling, settling sets it, and dragging preserves the prior value.